Every findViewById result in NewRouteActivity's view lookups is cast explicitly, for example to Toolbar, EditText, ImageView or Button. The same cast appears in the app's other activities and fragments. These casts are redundant, add noise and draw lint warnings. The wanted outcome is plain, consistent lookups with no change in behavior.

In the view-binding block of NewRouteActivity, toolbar, routeName, searchButton, backButton and listButton are each assigned from findViewById with a leading cast to the field's type. findViewById is generic in the current SDK. The target type is inferred from the field being assigned, so the cast adds nothing. It is likely also why the IDE flags these lines as redundant casts. Dropping the casts leaves the same runtime type check, because the implicit cast still happens at assignment. Nothing else in the method changes: routeName.setFilters still gets the InputFilter array, and the map fragment work after it is not touched.

I'm applying the same cleanup across the other screens that bind views this way. These are RegisterActivity, MapsTrackingActivity, MainActivity and BaseActivity, plus the RouteTrackingDriver fragment, which calls view.findViewById. Doing them together keeps the style consistent instead of leaving mixed forms behind. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed. A successful compile and the screens still inflating and binding normally are enough to confirm the change.